Several Robolectric test classes each keep their own private copy of the same two helpers: one advances the main looper by some milliseconds, and one reads a TextView's text. Keeping them in step is tedious and they can drift apart. The tests should share one copy of each.

ShellJobsTest, HardwareOptimizeTest and BackgroundPartsTest each define a private static idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ShellJobsTest and HardwareOptimizeTest also each define text(Activity, int), which casts findViewById to TextView and returns getText().toString(). TestEnv is already the shared test utility class. It already imports shadowOf and Looper and already has a time-passing helper, so the two helpers belong there as public statics with the same bodies.

I keep the bodies as they are, so the callers behave exactly as before. idle stays different from the existing helper that adds real pauses for worker threads. The helper needs the Activity and TextView imports added.

Each test drops its local copy and calls TestEnv.idle and TestEnv.text. Wrappers such as tap, back and frames keep working on top of the shared idle. Any now-unused imports in those test files probably need a look. No new test is needed: the existing tests exercise the shared helpers.